The model classes, DailyReportsConfigData among them, mark their JSON fields with annotations whose names are unclear, a_2 and c_2 from r6. Anyone reading a class cannot tell which fields are serialized or what JSON key each one maps to. The models should use the standard, readable Gson annotations throughout, and JSON mapping should stay exactly as it is now.

DailyReportsConfigData is a Realm model. Each of its six String fields (message, path, title, type, version, versionCode) has a bare a_2 annotation and then c_2 with the JSON key. That pattern probably matches Gson's Expose and SerializedName, but the names give no clue, so a reader has to guess. I want each field to say plainly that it is exposed and what its serialized name is. I only change the imports and the annotation names. The key strings stay the same, and so do the field declarations and the Realm wiring through i3_2 and RealmObjectProxy.

Changing one class alone would leave the codebase mixed. The same switch is also needed in the other model and API data classes that use these annotations, both Java and Kotlin, including the constructor-parameter form in BuildInfo. I should still check whether anything else depends on r6.a_2 or r6.c_2. A round-trip test should confirm that a config JSON using these keys parses into the same field values as before and serializes back to the same keys.